The countdown item no longer compiles. It still uses the old date-time helper for turning the picked date plus time-of-day offset into an instant, and the old call on the relative-time use case. Both have moved. The countdown list needs to build again and keep showing the date, time and "time until" text.

Right now CountdownItemLambda combines epochMillis and offsetMillis into an Instant through DateTimeUtils.toInstant. It then formats a medium date and a short time from that instant, and asks viewModel.getRelativeTimeFromNowUseCase.invoke for the relative text. When epoch is not above zero, the relative time and the date stay empty. The helper now lives as DateTimeConverter in the timeutils package, and the use case exposes formatRelativeTime instead of invoke. So the import and both calls have to follow.

I keep the rest as it is: the argument order (epoch, then offset), the DateFormat styles, the null checks and the hasDate branch. This is only a rename. It is not a chance to change how the instant or the text is built. I still need to check that other callers of the old helper or of invoke move as well. A test should fix that a given epoch and offset give the same date, time and relative strings as before, and that epoch 0 still leaves the date and relative time empty.